The player screen misbehaves in several ways. Opening a remote track freezes the screen until the source is ready. Releasing the seek bar sets the time label to a meaningless value. The top bar never comes back after leaving picture-in-picture. The progress thread and timer keep running after the screen closes, and the player is never released. Worse, sending the app to the background during an offline download deletes the half-written file, and a failed download leaves the screen stuck in its "downloading" state. The screen should open immediately, show correct times, clean up after itself, and survive backgrounding and download failures.

Right now the play path calls setDataSource and then the synchronous prepare, so a remote url blocks the UI thread until the stream is buffered. Directly after that, the code reads getDuration for the total-time label, for minutes and for the seek bar max, and starts updateSeekBar. I want to switch to prepareAsync and move all of that setup into an OnPreparedListener: start, the formatted "%02d:%02d" label, minutes, setMax and the polling thread. Reading the duration before preparation finishes would give nothing useful. The button swap to pause stays outside the listener because it does not depend on the source.

The seek bar's onStopTrackingTouch computes t as minutes minus getDuration. Both readings are the same duration, so the label ends up as something like "0:00". onProgressChanged probably already keeps a remaining-time string in hms. I will write that back to the label instead of inventing a value, and keep the log line as it is. Separately, onPictureInPictureModeChanged hides topBarView in both branches, so the non-PiP branch needs to make it VISIBLE again.

Cleanup is the next problem. The Timer is a local in onCreate, so nothing can cancel it, so it becomes a field. The polling thread swallows InterruptedException and keeps looping, which means interrupting it does nothing. It should return on interrupt. onDestroy can then interrupt it, join it, cancel the timer, stop and release mp. updateSeekBar is only created once onPrepared fires, so it can still be null when the screen closes before preparation, and the interrupt needs a null check. That ordering also guarantees the thread no longer touches mp after release.

The offline download writes plain files under the hidden .face directory, along with their .temp companions. onPause and onStop delete exactly those audio_ and video_ files unconditionally. Backgrounding the app mid-download therefore removes the file PRDownloader is still writing to. The simplest fix is a boolean that is true from the moment the download starts until onDownloadComplete finishes its encrypt call, or onError runs. onPause and onStop skip the plain-file deletion while it is set, but deletePlayableCopies still runs. I considered cancelling the download on pause instead, but that throws away progress for a simple app switch.

onError is currently empty. The "downloaded" preference is set to true as soon as the download is requested, so after a failure it claims a file exists. The progress views also stay up and the save cards stay disabled. On error I will clear the flag, write false back to the preference, hide downloadingsmall and downloadingsmallvideo, show both save buttons with the text "Download", and re-enable offlinedownlaudio and offlinedownlvideo, so the user can retry.

For tests, the audio test should give the shadow player a preparation delay. It should assert the player is not playing right after setup, then playing with "03:05" once the looper has advanced past that delay. For the download, the test server can send part of the body and block on a latch. The test then pauses and stops the activity through its controller, releases the latch, and checks that the encrypted copy is still produced. A failing download should leave the save card enabled and the preference false. Elsewhere, the adapters need null-safe network checks and a guard when no PDF viewer exists. Those belong to the same cleanup but live in other classes.